copyDeviceData's JSON round-trip of DeviceData relies on unclear method names and an unclear exception type, so it does not read or build as ordinary Gson code. It should use the standard Gson calls and still return an empty DeviceData when mapping fails.

Right now copyDeviceData copies a DeviceData by serialising it and parsing the result back as DeviceData.class. It does this through two calls both named `a` on the Gson instance and catches an exception type called `dwd`. On that exception it logs "Problem while mapping the DeviceData" through Lumber.warn and returns an empty DeviceData from the builder. Related code is also moving to the plain library APIs: DeviceDataCollector uses GsonBuilder.create().toJson, and the payments builder uses kotlin Intrinsics. So the fix here is to call toJson and fromJson directly and catch com.google.gson.JsonParseException.

I am not widening the catch to Exception. Only mapping failures should fall back to an empty object, and JsonParseException already covers Gson's syntax and I/O subclasses. A null deviceData probably round-trips to null instead of an empty object, which still needs a look. A test should check two things. First, the copy equals the input but is a separate instance. Second, a Gson whose adapter throws JsonParseException gives back an empty DeviceData.